On the subordinate list screen, if a refresh or load-more request fails or returns an error code, the refresh/loading spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and keep paging consistent.

Right now `Amount_junior` hides the wait dialog and then calls `refreshOrLoadComplete()` only inside the branch where `toObj` is non-null and `fileUtil.checkCode` passes. When the response is null or the code check fails, `mRefreshLayout` is never told the request finished, so the header or footer stays in its loading state. The page field also stays where the load-more trigger probably incremented it, so the following load-more requests the page after the one that never arrived.

I'll read `mRefreshLayout.isLoading()` before completing, because after `refreshOrLoadComplete()` that state is gone. Then I complete unconditionally. In both failure paths, if it was a load-more and `page > 1`, I decrement `page`. The `page > 1` guard means a refresh (page 1) is never pushed to zero. Whether the page is bumped before the request, and never elsewhere, still needs a check. A test should pin down that a null or bad-code reply during load-more stops the spinner and that the next load-more requests the same page again.